The book cover view never displays the actual cover image. When a book has a cover URL, the text cover is hidden but the image view stays empty, so users see a blank cover. The image at the cover URL should load and show.

In BookCoverView's binding method, I set the book name and author text and toggle llCover: it is visible when cover.url is null or blank and gone otherwise. Nothing ever puts an image into ivCover, so a book with a real URL hides its text fallback and shows nothing at all. The fix is to load cover.url into ivCover at the same place, using the project's existing loadImage extension rather than calling an image library directly, so caching and defaults stay consistent with other image loads.

I pass the URL only when it is non-blank and null otherwise. That matches the blank check that drives llCover, and it lets loadImage probably clear or reset the view when the view is rebound for a book without a cover, avoiding a stale image from a previous binding. I still need to confirm that loadImage handles null that way. A test should check that a non-blank URL triggers a load, and that a blank or null URL shows the text cover and leaves no old image behind.